The static field in GameHud that sets how long a diamond's flight to the HUD lasts per unit of distance is named `epsilon`. That name reads like a float-comparison tolerance, not a time scale. Anyone tuning how fast diamonds fly has no way to tell that this is the knob. The field needs a name that states its meaning, with the same value and the same behaviour as today.

In DiamondItem, both the absorb path and the drop path move the obtain effect to 560, 1040. The duration of that move is the hypot distance from the item's position times `GameHud.epsilon`. Because time grows with distance, every diamond flies at the same speed. DiamondBoxItem uses the same formula. So the 0.001F constant is really seconds per unit of distance, and calling it `epsilon` hides that. I'll rename it to `flightTimePerUnit`. I'll keep it a public static float with the same value. I won't fold the formula into a helper or move the constant. A pure rename keeps the change small and behaviour-neutral.

Every reference has to be updated: the field in GameHud, both call sites in DiamondItem, and the one in DiamondBoxItem. Other classes may also read `GameHud.epsilon`, so I'll search the whole project before building. Any I miss will break compilation rather than fail quietly. No behaviour should change. A test, if one is written, should confirm that a diamond starting at a known position gets a move duration equal to its distance to 560, 1040 times 0.001. It should also check that the fade and the absorb/drop actions still run in order after the move.